ProductInfoViewModel builds its intent stream from an unclear import, `io.reactivex.subjects.b_2`, through a factory called `i`. Readers cannot tell what kind of subject it is. The view models should name the RxJava subject they actually use, so the MVI intent plumbing is readable and consistent across screens.

ProductInfoViewModel creates `intentSubject` with `b_2.i<GetProductInfoIntent>()`, and that carries `GetProductInfoIntent` values for the view model to consume. The name says nothing about the subject's behaviour: whether it replays, caches or only forwards. That is what matters for an intent stream. The other view models, such as DeleteAccount, Settings, Support and Faq, use `b_2.i` the same way. They are being switched to RxJava's standard `PublishSubject`, so the `b_2` in the `io.reactivex.subjects` import and the `i` factory probably correspond to `PublishSubject.create()`.

I'll replace the import with `io.reactivex.subjects.PublishSubject` and build `intentSubject` through `PublishSubject.create<GetProductInfoIntent>()`. I'm choosing the plain publish subject over a behaviour or replay subject because that keeps the current semantics. Subscribers see only intents emitted after they subscribe, so no stale request is replayed. The Koin lazy `useCase` and its `getUseCase` accessor stay as they are. A test should check that an intent emitted before `onInitialize` subscribes is not delivered, and that intents emitted afterwards reach `ProductUseCase`.